Some Robolectric tests click ButterKnife-bound views by calling performClick directly. ButterKnife's debouncing listener keeps a static "enabled" gate. If an earlier test ends before the looper reopens that gate, the next click is silently dropped. Then assertions such as the WebView going back, the share button firing its JS handler, or the notice screen opening can fail depending on test order. Every suite should click bound views in a way that does not depend on leftover state from other tests.

LoginTest already has a helper, click, which uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before calling performClick. ScanTest and another test borrow it through a static import from LoginTest. WebActivityTest, NoticeTest and MainActivityTest still call performClick directly on ll_back, tv_righttitle, iv_more and fl_notice. Because the gate is static, it is shared across the whole JVM. When a prior test leaves it closed, the click here does nothing, and the failure depends on the order the tests run in.

Having every suite reach into LoginTest for a general-purpose helper is odd. So I'm moving click into TestSupport, the shared helper class, and pointing all callers there. That means dropping the helper and its imports from LoginTest, switching the static import in the other test, using TestSupport.click in ScanTest, and replacing the raw performClick calls in WebActivityTest, NoticeTest and MainActivityTest. The helper throws Exception because of the reflection, so showsPageAndBackGoesBackOrCloses needs a throws clause. In the share test, I click by id rather than through the local TextView and View references. The existing assertions already pin down the behaviour: one goBack invocation followed by the activity finishing, the navBtnCatchHandler JS containing the share label, a popup with three items, and NoticeActivity being started.